The generated binding classes override the data-binding hooks under the unclear names `o0` and `f0`. `o0` takes no variable id, and `f0` orders its parameters differently from the standard API. They should use the standard `setVariable` and `onFieldChange` signatures so the framework can call them properly and readers can follow them.

Right now `ProductDetailBinding3` overrides `o0(Object variable)`. It casts every value to `StyleSource`, passes it to `setViewModel`, and returns true. It also overrides `f0(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` to route changes to the items and enabled LiveData handlers. Since the method names are unclear, I want them to line up with the data-binding contract. That means `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, where the observed object comes before the field id. The bodies can stay as they are. I am only adding the `variableId` parameter and swapping the last two parameters, and because the body refers to them by name, nothing inside needs to change. `setVariable` still ignores the id and always casts, which is a separate issue I will leave for later.

The base class declarations need to change along with this. So do all the other bindings in the same family, such as `ImageFrameBinding2`, `GameResultBinding4`, `RoundedCardBinding` and `ScreenRatioBinding`. If any of them are missed, the `@Override` annotations will fail to compile. Any callers of `o0` or `f0` still need a look. A test should check that `setVariable` with a `StyleSource` sets the view model and returns true. It should also check that `onFieldChange` for local field 0 still dispatches to the items handler with the correct `fieldId`.